The shared navigation and dialog helpers are called with a different argument name in every screen (fragmentToNav, actionId, currentFragment, positiveAction, confirmListener, positiveCallback and so on). The goal is a single consistent set of parameter names across all fragments so the calls compile and read the same everywhere.

In this game web view fragment, the leave dialog passes its quit callback as positiveAction to showConfirmDialog. The return-to-games path calls navigateSafe with fragmentToNav and fragmentTo. The helpers now take currentDestinationId and destinationId for the id-based navigateSafe overload, and positiveButtonCallback for showConfirmDialog. positiveAction survives only on showErrorDialog. So both calls here have to use the new names. The behaviour stays the same. The quit callback still calls MainActivity.onGameQuit when the activity is a MainActivity, and the navigation still pops to splash before opening gamesFragment, guarded by the current destination being gameWebViewFragment.

I rename the arguments rather than add aliasing overloads, because several overloads with differently named Int parameters would make named-argument resolution confusing. The other screens (History, FortuneWheel, LiveAgent, Environment and others) need the same mechanical renames. A quick check should confirm that the guard still skips navigation when the destination has already changed.